The photo picker plugin has three rough edges. When storage or camera permission needs an explanation, the picker dialog stays open and the caller never gets a result. A missing source type can leave the source type null. The input stream opened while base64-encoding a picked image is never closed, so it leaks. The picker should always report back to the caller and release what it opens.

In the permission handling switch, the REQUIRES_EXPLANATION branch only calls PermissionDialogs.showExplanation and breaks. The picker fragment stays on screen and the listener is never fired, so the caller waits forever. The fix is to dismiss the fragment with FragmentUtils.dismissDialog and fire the listener with Collections.emptyList(), which treats the case as "nothing selected." I considered waiting for the user to act on the explanation. But that flow sends them off to settings, so giving the caller an empty result now is cleaner. The REQUIRES_RATIONALE branch already takes a callback and stays as it is.

In initParams, getString(ARG_SOURCE_TYPE) can return null when the key holds a null value. Passing "" as the default removes that risk for any later comparisons on sourceType.

For base64 encoding, the inputStream is not closed on either the success or the IOException path. I am adding a finally block that closes it when it is non-null and swallows the close exception. The return value stays the same.

Tests should check that the explanation case dismisses the dialog and delivers an empty list exactly once.